The application class no longer builds: the ad managers' properties have new names, and the app's `locale` property is now declared by a type the application implements. The splash setup still assigns the old names and declares `locale` as its own property. Startup should clear the splash managers' state and wire their loaders as it does today, and `locale` should satisfy the inherited declaration, so ads and language handling keep working.

`AdsApplication` declares a plain `var locale: Locale?` that stays null until the end of `onCreate`. That way resources read earlier keep the system locale. Since a supertype now declares `locale`, I mark it `override` and keep the null default and its meaning. The new `Context.getLanguage()` helper, which falls back to the device language through `LanguageSettings`, probably serves callers that want the effective language without depending on the application class. Those callers still need a look.

In `onCreate` the splash block creates `OpenAdsManager` and `OpenAdsManager2`, resets their state and wires loaders. For `OpenAdsManager2` I follow the renames directly: `loadedAd` becomes `ad`, `isLoading` becomes `loading`, `isShowing` becomes `showing`, `interLoader` becomes `interstitialLoader` and `openLoader` becomes `appOpenLoader`. `context` is still assigned before both loaders, because they are built from it.

For `OpenAdsManager` I reset `adHandle` and `showing`. The old code reset `isLoading`, so I should check whether that manager still keeps a loading flag that needs clearing.

The registrations under "OpenAdsManager" and "OpenOrInterAdsManager", the placements and the `splash_open_id` / `splash_inter_id` keys stay as they are. A test should confirm that after `onCreate` both managers are registered in `adManager.managers`, their ad references are null, their flags are false and their loaders use the prefixed ids. It should also confirm that `locale` is still null before `onCreate` finishes.